The sync toggle listener checks its values for null by calling getClass() and throwing away the result. It works, but it reads as a mistake, invites "unused call" warnings, and a reader has to know the trick to see that it is meant as a null guard. The null checks on the toggle values and the Dropbox key should say what they mean, with no change in behaviour.

In onPreferenceChange, both the Drive branch and the Dropbox branch cast newValue to Boolean and then call getClass() on it, discarding the result. The Dropbox branch does the same to the substring taken from R.string.dropbox_app_key. The only job of these calls is to throw NullPointerException early on a null, as the existing comment says. That intent is buried. A later cleanup could delete the calls as dead code, and the null would then surface later, at the unboxing in the if, instead of at the guard.

I plan to replace each call with Objects.requireNonNull and add the java.util.Objects import. It keeps the same exception type at the same point and makes the intent explicit. I prefer it over dropping the checks and relying on unboxing, because that moves where the failure happens. I also prefer it over adding custom messages, since the task calls for no behaviour change. The surrounding logic, comments and the substring(3) call stay as they are. A test should confirm that a null newValue still throws NullPointerException in both branches, and that true and false still take the same paths as before.